The cartoon upload success sub-screen, shown after a cartoon is uploaded, is still written against the old generic screen base and the old shared-paint accessor. The screen infrastructure is being reworked so that button-driven screens share one base class with a common way to look up and show their buttons, and the text paint is now the body paint. Other screens and layouts are moving over, so this one has to follow, or it stops compiling. Its behaviour must not change: same button positions, same visibility, same draw order, and the same right-aligned message.

Today EventUploadScreen extends BaseScreen. It gets its widgets with getElement, keyed by CartoonButtonId entries plus CancelerButton.CANCELER from the common button set. In show it calls the base show and then places CONFIRM at 465,484, SHARE at 461,350 and SHARE_INVITER at 148,263 through WidgetFactory.setPosition. In draw it paints BACKGROUND, then CONFIRM, then the upload message at scaled 735,165, then SHARE_INVITER, then SHARE. Its layoutElements override makes the background, canceler, confirm, share and share-inviter widgets visible. The text paint comes straight from fileStore.getPaint().

The need comes from the screen layer being restructured. CartoonSelectScreen, which builds this sub-screen, now registers its widgets with registerButton into a buttons map and passes that map to the EventUploadScreen constructor. It also holds the sub-screen as a plain Screen instead of a SubScreen. Other files switch from getPaint to getBodyPaint, including SignOutState and MessageLayout. So this class has to move to the button-oriented base. That means getButton in place of getElement, overriding showButtons instead of layoutElements, and using getBodyPaint.

I could keep getElement and layoutElements alive as thin aliases on the new base, so this file would need no edits. I'd rather not. It would leave two names for the same thing across the screen code while every sibling moves to the new names. A straight rename keeps the code consistent and lets the compiler catch anything I miss. The constructor keeps taking Map<ScreenButton, Widget>, which matches what CartoonSelectScreen hands over.

There are some edge cases to check. CANCELER is not registered in CartoonSelectScreen, so the new base probably supplies it. I need to confirm it is still in the map, or getButton returns nothing and showButtons fails. I also need to confirm the new base calls showButtons at the same point in the lifecycle where layoutElements used to run. The comment in show says button placement relies on the base show having run first, so that ordering matters. The message relies on RIGHT alignment, with 735 as its right edge. That alignment is probably set on the paint elsewhere. This screen shares the paint object rather than copying it as MessageLayout does, so I must check that the body paint is right-aligned, or set it up without mutating shared state.

A test should pin down a few things. After show, the three buttons sit at their scaled coordinates. All five widgets, canceler included, are visible. In draw, the message is rendered with the body paint at scaled 735,165, between CONFIRM and SHARE_INVITER. Building EventUploadScreen from the map CartoonSelectScreen produces must resolve every key used here without failing.